The main screen's toolbar is bound as a one-off holder that only knows the navigation icon, the title action and four action icons. The quiz list and quiz page bind the same shared toolbar layout, with its header row (back button, app title, screen title, options button) and its expandable row with quiz and word-game buttons. On the main screen those parts cannot be reached, so the header and expanded row are not available there as they are elsewhere. The main screen should use the same toolbar binding as the other screens, so its header, options button and expanded row behave the same.

Right now ActivityMainBinding builds MainContent with a nested HomeToolbar class. That class holds the toolbar's root view plus six views found by id under `main`: navigationIcon, leadingAction, titleAction, primaryAction, secondaryAction and trailingAction. The toolbar is really the layout_toolbar_main include, which LayoutToolbarMainBinding already binds for the other screens. Through HomeToolbar, the main activity can see only those six views. It cannot reach headerContainer, titleText, optionsButton or expandLayout. That is why the main screen cannot wire the header, the options button or the expanded row the way the quiz screens do.

I could widen HomeToolbar with more fields. That would leave two hand-written bindings for one layout, and they would drift apart. Instead, MainContent.toolbar becomes a LayoutToolbarMainBinding, built with LayoutToolbarMainBinding.bind(main.findViewById(R.id.homeToolbar)). HomeToolbar and its constructor go away, and so does the ImageView import, which is no longer used here. Keeping one binding class for the layout means every screen sees the same views.

For the main activity's existing click handlers to keep working, LayoutToolbarMainBinding has to expose the same six views. They get added as @NonNull fields, found under its own root. That root is now the homeToolbar view, where before each lookup ran from `main`. This only works if the included layout really contains those ids. If it doesn't, the fields come back null, so the layout needs a check. The include's root must also be a LinearLayout, since the binding's constructor takes one; bind() probably casts to that, and this needs confirming. MainActivity's setup code probably still uses `toolbar.root` or the old class name and will need updating, so callers need a sweep.

A test should start MainActivity and check these points:
- The toolbar titleText reads the languages string.
- optionsButton opens SideMenuActivity.
- A click on headerContainer, after the looper idles, makes expandLayout.expandContainer visible.
- quizButton starts QuizActivity, and the header stays visible afterwards.
- After expanding the row again, moreButton starts RalteToActivity.